Our file helpers leak file handles and leave junk on disk. Checking whether an asset or a private file exists opens a stream and never closes it. When extracting a file fails partway, both streams stay open, a half-written file is left at the target path, and the caller is never told. Later code can treat that truncated file as valid. Existence checks should release what they open, and a failed extraction should clean up and report the failure to the caller.

Today `assetExists` keeps the stream from `getAssets().open` in an unused local, and `fileExists` discards the stream from `openFileInput`; both are opened only as a probe. The fix is to close each stream right after opening it. If `open` throws, the existing catch still returns false. `extractFile` opens a `FileOutputStream` inside the try block and closes both streams only on the success path. Its catch logs the error and swallows it. So a read or write error leaks both streams and leaves a truncated file at `finalFileName`, and nothing upstream can tell.

I'll hoist `myOutput` out of the try block so the catch can close it when it exists. It is null if the constructor itself failed. The catch will also close `myInput`, delete the partial file and rethrow. I'd rather rethrow than return a status flag: callers already wrap extraction in exception handling, and an exception can't be silently ignored. Declaring `throws IOException` works because everything in the try body throws IOException. `extractAsset` calls this and probably needs the same declaration, and its callers need a look. One edge: if closing `myOutput` in the catch throws, the input close and the delete are skipped, which I'm accepting for now. A test should force a failure midway through the copy and check three things: the exception reaches the caller, no file remains at the target path, and the input stream is closed.